Forme_suite has to close the FormeManager connection itself right after open(). It does this because the query methods open their own database when BaseInter is set, and without the close the earlier connection would leak. Callers shouldn't need that workaround. The query methods should cope with an already-open connection on their own.

In FormeManager, three query methods share a pattern: when BaseInter is true, they assign db from SQLiteDatabase.openDatabase on dbFile. They do this without checking whether db already holds an open connection. So if a caller has already called open(), the earlier handle is overwritten and never closed. Forme_suite currently works around this by calling formeManager.close() after open() and right before getlalistedesformes(), with a comment explaining why.

I'd rather fix this inside FormeManager than keep asking every caller to remember it. So I'll call close() at the top of each BaseInter branch, just before openDatabase. That assumes close() tolerates a null or already-closed db, which I still need to verify. The else branches I'm leaving alone, and they probably deserve a separate look. Once this is in place, the workaround close() in Forme_suite can go, and its comment gets trimmed. A test should call open() and then each query, and check that only one connection stays open and the query still returns results.